This utility file does not compile: its import of InputMethodManager is unqualified. The file also mixes notification and soft-keyboard helpers (pushOpen, hiddenSoftInput, showSoftInput) in with unrelated code. Callers should be able to use these helpers, unchanged, from a focused utilities location.

Right now the file imports a bare `InputMethodManager` with no package. Kotlin cannot resolve that, so the build fails. Two of the three helpers at the bottom, after `initPushPermission`, depend on it. `hiddenSoftInput` calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`, and `showSoftInput` requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. `pushOpen` reaches `NotificationManagerCompat` through a fully qualified name. I will correct the import to `android.view.inputmethod.InputMethodManager`. I keep the import because something else in this file probably still needs it, though that needs a check. I will move the three helpers into their own file in `com.selbetra.zhuxing.mcmq.utils`, with proper imports, and keep their signatures and behaviour identical.

Moving the helpers rather than duplicating them avoids clashing top-level declarations if both files share a package. If this file is in a different package, every caller needs its import updated, so I still have to check the call sites. A test should pin down three things: the module compiles, `pushOpen` mirrors `areNotificationsEnabled`, and the keyboard helpers still pass the same flags and window token.